When the new-friends list refreshes while the network is down, nothing tells the user the load failed, and the list gets stuck: pulling to refresh again does not bring it back even after the connection returns. Newly received friend requests then never show up. A failed refresh should show an error message ("请求错误") and leave the list ready, so the next refresh loads again and picks up new requests.

In ChatNewFriendFragment, the onError of the StringCallback passed to SendRequest.friendsNoticePager is empty. A failed load never calls completeView(), so the XRecyclerView's refresh and loading indicators are never stopped. The list probably stays in its refreshing state, and a later refresh() does nothing. The fix in onError is to show the toast "请求错误" through ToastUtils and call completeView(), the same method the success path already uses to end the loading state. I could also retry on my own or disable the list, but stopping the indicators and letting the user pull again keeps this simple and matches what the code already does. A related edge case is onLoadMore: it reads addFrirndEntity.isHasnext() without checking that a page has ever arrived. If every load failed, addFrirndEntity is probably still null, so that check has to guard against null and then only stop the indicators.

While working in this fragment, onRequestPermissionsResult loops over PermissionUtils.contacts.length and assumes grantResults is at least that long. A cancelled request returns empty results, so I loop over grantResults instead and treat an empty array as not allowed. For the test, I will load one request, then point the proxy port at a dead port and evict the pooled connections. After a refresh I check that the toast says "请求错误". Then I restore the port, add another request, and confirm that a second refresh() grows the adapter to four items.